When a homework paper's response comes back with an empty url_list, tapping the item does nothing. The loading dialog closes, but nothing is downloaded and the next screen never opens, so a paper with no audio or image resources cannot be opened at all. Such a paper should open straight away, exactly as it does when every file is already present on the device. The same dead end exists on the other paper, word, text and sound-mark screens, and they should all behave the same way.

Right now the success callbacks only continue when the URL list is non-null and its size() or length() is greater than zero. That applies both to the doSoundData path and to the two JSONArray paths that read data → data → url_list. If the list is empty, none of these callbacks calls the download helper, so nothing runs after the loading dialog closes. The helper has the same gap. It checks `if (listStringList.size() > 0)` and has no else branch, so an empty list falls through and returns without calling skipToCorrectPage. The comment above it even describes this outcome as intended.

The fix is to treat "nothing to download" the same way as "everything already cached." I'm removing the size checks in the callbacks but keeping the null checks, so an empty list gets copied into afterUrlList and passed to the helper. The helper gets an else branch that calls skipToCorrectPage(smallPagerId, flag), using the same arguments as the existing all-files-present branch. I'm putting the empty-list decision in the helper rather than navigating directly from each callback, because the helper already owns the choice between downloading and navigating. That keeps the rule in one place per screen. The comment needs updating to match.

A null url_list, or a missing key that makes getJSONArray throw, still leads to no navigation. That case is left alone on purpose. The early return at the top of the helper, before the list is checked, also stays as it is. The same edit belongs in the sibling activities that share this pattern (ListenSimulation, WordList, SpecialTrain, FunVoice, SoundMark and others) so they stay consistent. A test should give each response path an empty url_list and assert that skipToCorrectPage is called once with the right pager id and flag, and that no download starts. A second test should check that a null list still does nothing.